The editor screen chooses its title string with raw numeric resource IDs such as 2131886384, one per editor mode. These numbers mean nothing to a reader, so nobody can tell which title goes with which mode without looking up the generated resource table. They also break quietly if resources are regenerated or renumbered, and the wrong title, or a missing-resource crash, would appear. The editor title lookup should refer to its strings by their named resources. Each mode must keep showing the same title it shows today.

Right now EditorContent switches on the ordinal of the editor view model's mode and, for ordinals 0 through 8, opens a replaceable group, calls stringResource with a hard-coded integer, stores the result in titleText, and closes the group. An ordinal outside 0..8 throws only after its group is closed, so the group stack stays balanced. The only trouble is the nine integer literals. They are opaque, and they depend on one particular numbering of the app's R class. If a string is added or removed they can point at some other string without any warning.

The fix is to swap each literal for the matching R.string reference and import com.cyvato.chuantushizi.R. The nine titles become ocr, text_translate, scan_excel, scan_file, scan_multi_file, function_scan_id_card, function_receipt, function_handwrite and function_handwrite_remove. I keep the switch, the composer group keys and the default branch exactly as they are, so composition behaves the same. I could rebuild this as a map from mode to resource, or move the title into the mode enum. That is a bigger refactor, though, and it would change the group structure the composer relies on. The need here is only to name the resources, so I leave the control flow alone.

The risk is pairing a number with the wrong name. Two of them need care. 2131886480 is the mode-5 title, but it sits between scan_file and scan_multi_file numerically, even though I map it to function_scan_id_card. 2131886246 is far from the others. I still need to check each mapping against the generated R class or the values resources, and not guess from the order of the numbers. I also need to confirm that all nine names exist in the app's strings and that R is in that package. Other places in the project probably use the same numeric IDs and may deserve the same cleanup, but that is separate work.

A test should render the editor content once for each mode, ordinals 0 through 8. For each one it should check that the displayed title equals the string resolved from the named resource. That pins the mapping so a future renumbering can't shift any title unnoticed.